My_Creation_Activity has statements that do nothing. The fback view is looked up twice. onResume compares the ads status and throws the result away. The item click handler calls getItemId and ignores the result. I want this dead code gone so the screen's real behaviour is easy to read.

In My_Creation_Activity, `fback` is assigned from `findViewById(R.id.fback)` twice in a row, and the second assignment changes nothing. `onResume` calls `sharedPrefernceUtility.getAdsStaus().equals("0")` and discards the boolean, so no ad logic depends on it. It only invokes the getter and `equals`, which probably have no side effects. In `onItemClick`, `galleryAdapter.getItemId(position)` is called and its return value is ignored. The handler already uses `position` directly as the index into `IMAGEALLARY`, as its comment explains. I will delete these three statements and leave `onResume` with just `super.onResume()`.

I could have wired the ads check into real behaviour instead. I'm not doing that, because the user-visible behaviour should stay as it is now. The same cleanup belongs in MainActivity (the duplicated `SharedPrefernceUtility` construction), in the `clear()` calls on freshly created lists in MainActivity and EditActivity, and in the unused `context.getResources()` call in `ImageUtils.dpToPx`. No test is needed beyond confirming that clicking an item still opens the image at that position.